The lazy effect-list fragment still calls helpers from the old `common` package and older names on the server selector, the shared-style effect and the drawer activity. Those helpers are being folded into the app's own packages, and the surrounding files have already moved. The fragment needs to follow, so the project builds without the old helpers. Nothing users see should change: search URLs, per-app effect parsing, handling of shared user styles, item view and search tracking, thumbnail size defaults, and drawer refresh must all behave as they do now.

Today the fragment reaches outside the app packages in several places. `PackageUtils` supplies the app name that picks the effect parser by package-name prefix, and it also supplies the default preview size read from shared preferences under `PREF_THUMB_SIZE`. `Tracker.trackEvent` records the "item"/"view" event with the effect id when a grid item is tapped, and the "item"/"search" event with the query when a search is submitted. The search URL builder gets its base from `ServerSelector.getServerUrl`. Shared user styles in the "user_painnt" category are parsed with `SharedStyleEffect.fromJson`, and their category is mapped through `DrawerActivity.resolveCategory`. `refreshFromActivity` calls `onReadyHook` on a `DrawerActivity` host.

These are the same kind of references the neighbouring files are dropping. `HomeFragment` stops using `drawer.DrawerMenu` and `effects.EffectLauncher` and now calls `app.effects.AppUtils.openEffectFromIntent`. `MainGridFragment` stops using `effects.LinkUtils` and `effects.ResultCallback`, gets the country code from `app.effects.AppUtils`, and renames several hooks it overrides. Once the `common` imports and the old method names go away, this fragment no longer compiles. So the fix here is mostly a rename: point every call at its new home and its new name, and keep the arguments and the surrounding logic exactly as they are.

The app-name and preview-size helpers move to `app.effects.AppUtils`. The fragment already calls an unqualified `AppUtils` for `logDebug`, and that is probably a different class from the one imported today. Importing `app.effects.AppUtils` would clash with it, so I use the fully qualified name at those two call sites, the same way `HomeFragment` does. Tracking moves to `app.effects.Analytics.logEvent` with the same category, action and label strings. The search base comes from `ServerSelector.getSearchServer`. The shared-style parser becomes `fromSharedStyleJson`, the category lookup becomes `convertNameToId`, and the drawer refresh becomes `refreshDrawerList`. I only change the names at the call sites. I do not add wrappers that keep the old names alive, because the point is to remove the old helpers entirely.

I have to keep the edge cases the comments describe. `urls[0]` is still the server plus "/json/search/" plus the category plus "/". The debug branch still adds ":4004" and appends "&debug=true" to `urls[1]`. "supervideo" still leaves out offline=true. The parser still returns null when there is no activity or no prefix matches, and a canceled shared style still returns null before its category is touched. The category is still resolved only when the host is a `DrawerActivity`, and otherwise it stays as parsed. Still to check: whether `getSearchServer` returns the same kind of base as `getServerUrl` without a trailing slash, since the URL builder adds its own slashes. Also whether `app.effects.AppUtils.getAppName` returns a non-null string, because `startsWith` is called on the result right away.

Other callers of these renamed members need a look too. That includes the remaining subclasses of `LazyMenuFragment`, anything else that overrides or calls the renamed `DrawerActivity` methods, and any other users of `Tracker` or `PackageUtils`. Otherwise the build will break somewhere else even after this file compiles.

A test should check the exact search URL for a plain category, for "supervideo", and for the debug server. It should check that the right parser is picked for a package name with the "zalrotix" prefix. For a "user_painnt" entry it should check that a canceled entry gives null and that a `DrawerActivity` host sets the category. It should also check that tapping an item and submitting a search each record exactly one event with the same strings as before.